Some code holds a tag repository only through the TagRepository interface, and that code cannot save a tag or fetch recently used tags. Both exist only on the database-backed repository. Callers need these through the interface so they don't depend on the concrete class.

Right now DbTagRepository has saveTag as a plain public method. It gives a tag with an empty id a generated id before storing it. loadRecentlyUsed is a suspend method that reads tagDao.getRecentlyUsedTags(limit) on the IO dispatcher and maps each row to a MiniTag. Neither is part of TagRepository, so code typed against the interface has to downcast or inject the concrete class. One option is to keep them off the interface and pass DbTagRepository where they are needed. That ties callers and their tests to Room. I'd rather declare both in TagRepository with the same signatures: saveTag stays non-suspending and loadRecentlyUsed stays suspend. Then the implementations only need the override modifier, and their behaviour stays exactly as it is.

Any other TagRepository implementations, probably fakes used in tests, now have to provide both methods, so I need to look for them. The checklist repository gets the same treatment for loadChecklistItem. A test should pin down two things through an interface-typed reference. First, saveTag assigns a non-empty id to a tag that had none. Second, loadRecentlyUsed returns at most limit mini tags.